The screens that build list requests and server callbacks need to compile and work against the reshaped networking layer. `BaseView` is becoming an interface instead of a class that is constructed, and the `HttpAPI` endpoints are becoming plain properties instead of getter calls. Until every caller follows, the app does not build. The record, favourites, hot list, notice and message screens should keep their current behaviour: same endpoints, same paging rules and same titles. Only the way they reach these two types should change, so the networking rework can land without breaking screens.

In `RecyActivity`, `position` chooses a title and a `url` from `HttpAPI`. It does this by calling getter functions such as `getWITHDRAWLOG()`, `getCOLLECTLISTS()`, `getGETPIC()`, `getNOTICE_INDEX()`, `getMSG_LIST()`, `getUSER_MSG_LIST()` and `getAVIS_MSG_LIST()`. The hot list, position 16, adds a fixed "/id/17/type/time" suffix to the picture endpoint. The result callbacks `kitView`, `ggView`, `recordView`, `msgZView`, and the one passed inside `saveLove`, are all anonymous objects that extend `BaseView<T>` and call its constructor with `()`.

Both of those call forms depend on the old shapes. `HttpAPI` now exposes the endpoints as properties, so the `getX()` calls no longer resolve. `BaseView` is now an interface, so `object : BaseView<T>()` is a compile error, because an interface has no constructor to call. Nothing in this screen's logic is wrong. The file simply has to follow the new declarations, and the same adjustment is happening in `GoodDetailsActivity`, `MsgActivity`, `KitActivity`, `LoginActivity`, the team fragments, `SearchThingActivity` and the other callers.

The fix is mechanical. Each getter call becomes property access with the same name: `HttpAPI.WITHDRAWLOG`, `HttpAPI.GETPIC` and so on. Each anonymous object drops the parentheses after `BaseView<T>`. I could keep getter-style wrappers on `HttpAPI` or put an abstract adapter class back in front of the interface so callers stay untouched. That would leave two ways to do the same thing and undo the point of the rework, so I update the call sites directly. The `GETPIC` concatenation keeps its suffix exactly. Positions 20 and 21 still share `USER_MSG_LIST` and differ by title and by `type` "3" and "2". `right_txt` still reads "清空" for favourites.

One thing needs care. As a class, `BaseView` may have given default bodies for `result` or `error`. As an interface, it must either provide default implementations or force every object to override both. `saveLove` already overrides `error()` with an empty body. I still need to check whether `kitView`, `ggView`, `recordView` and `msgZView` override every member the interface declares. If any member lacks a default, the missing override has to be added here with behaviour that matches what the old base class did. Otherwise a network error could silently change meaning. For example, `kitView` is documented to end load-more on error.

Nothing else in the file should move. The paging thresholds stay as they are: `ggView` and `recordView` treat fewer than 5 rows as the last page, `msgZView` needs more than 3 rows, and `kitView` continues on any non-empty page. `ggView` still reverses each page for the hot list, `msgZView` still uses `addData`, and `saveLove` still removes a row only on code 400. The property values themselves probably keep their old strings, but I should confirm that `HttpAPI` did not rename or rebase any endpoint during the reshaping.

A test should check that each `position` yields the same `url` string as before, especially the `GETPIC` value with its suffix and the shared `USER_MSG_LIST` for 20 and 21. It should also feed each callback a 200 reply with a full page, a short page, a non-200 code and an error, then check the refresh and load-more state. That confirms the move to an interface left the callback behaviour unchanged.